The Retrofit callbacks in app.api, starting with BuyCallback, do extra work on every response that goes nowhere. They pretty-print the whole body with a second Gson and assemble a "Request : … Response: …" string that is never logged or used. The error branch does the same. This wastes CPU and allocations on the main response path and misleads readers into thinking responses are logged. That dead work should be gone, with behaviour otherwise unchanged.

In BuyCallback.onResponse I read response.code() into statusCode up front. On success I take the body, build a pretty-printing Gson through GsonBuilder, serialize the wrapper with it, and concatenate the request URL, status code and that JSON into logOutput. Nothing reads logOutput. On a non-success response a try block formats response.toString() into another unused logOutput and otherwise does nothing. So each successful call serializes the body an extra time for nothing. The only real work is the plain-Gson round trip that builds wrapper2 and hands wrapper2.getResult() with tab to BuyListFragment.onBuyListLoaded. I'm keeping that round trip, because the existing comment says the fragment is meant to get a fresh object tree, not the body itself.

Wiring the string into real logging is the alternative the code suggests. I'm not doing it, because nothing ever emitted it and adding logging is a separate decision. I'm deleting statusCode, the pretty Gson, both log strings and the GsonBuilder import. I'm leaving a short comment in the else branch saying non-success responses are not passed to the target. A test should pin that a 2xx response still reaches onBuyListLoaded with a copied result and the same tab. It should also show that a non-2xx response still leaves the target uncalled. The sibling callbacks (SavedHomes, BuyRent, Agent, LeadSent, Home) carry the same pattern and get the same cleanup. AgentCallback still sends an empty list on errors.